The OCR tutorial dialog resolves its page-indicator colors through a `ContextColors` helper in `colors`. Other parts of the app use similarly named `ContextColors` classes from different packages for the same job. We want color lookups in this dialog, and across the app, to go through AndroidX's standard context helpers, so there is one well-known way to resolve resources instead of several look-alike wrappers.

In OcrTutorialDialogFragment the page-change callback calls `requireContext()` twice. It resolves `R.color.secondary` as the selected color and `R.color.black10` as the unselected color through `ContextColors.getColor`, then sets the background of the first indicator card based on whether `i == 0`. The only reason for the `colors.ContextColors` import is these two lookups. Elsewhere there are `ContextColors` classes in `content`, `compat` and `color`, with the same name in every package. That makes it hard to know which one a file is using. `ContextCompat.getColor(Context, int)` does the same job and is already available from androidx.core, so the fix is a direct swap of the import and the two calls. The lookups keep the same resource IDs and the same contexts.

Nothing else in the callback needs to change. The comment about `requireContext` throwing when the fragment is detached still holds, because those calls stay as they are. Other files need the same swap: the map overlay, the POI marker, the navi-top binding (which also moves to `DrawableCompat` for tinting) and the two system-service lookups. Whether any `ContextColors` class can be deleted still needs a search for remaining callers. A test should confirm that the selected and unselected indicator colors still match `R.color.secondary` and `R.color.black10`.